When the group edit screen loads contacts in the background, a failed network call or a user leaving the screen before the fetch finishes crashes the app. Instead, the screen should show the error to the user and not crash when the fragment is gone.

getContacts launches a coroutine in GlobalScope, calls serverApiAction.allContacts, filters contacts whose group list holds this group's id as a string, then calls requireActivity().runOnUiThread to notify contactsAdapter. Nothing catches an exception from the server call, so a failed fetch propagates out of the coroutine and probably takes the app down. Also, GlobalScope outlives the fragment, so if the user has navigated away before the response arrives, requireActivity() throws because the fragment is detached.

I'm wrapping the body in a try/catch and sending the message to registrationHelper.presentAlert, which fits how the registration fragments seem to surface errors. I'm also switching to activity?.runOnUiThread, so a detached fragment just skips the refresh. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change. presentAlert gets called from the background thread, so I still need to check that it handles that. A test should check that a throwing allContacts shows an alert, and that a completed fetch after detach does not crash.